The overrides of onWebServiceResponse in the activities use inconsistent and misleading parameter names. In OrderStep1Activity the web service method name is called "url". The names should be made consistent and accurate so readers do not misread what each argument holds. Behaviour must stay the same.

In OrderStep1Activity, onWebServiceResponse takes (success, requestTag, url, result). It passes these to super, checks url.equals("get_product_comments") on failure, and switches on url over cases such as "delete_from_cart", "add_to_cart" and "delete_discount". Those are web service method names, not URLs, so "url" misleads the reader. The sibling overrides have the same problem with the second and third parameters. They call them message, error, url, errorMessage, title or requestCode. I'll rename the third one here to "method", which PrepaymentActivity and PasswordActivity now call requestCode and AddInvitationActivity calls title.

This is a rename only. Java overrides match on parameter types, not names, so nothing changes for callers or for dispatch. The super call and the failure branch keep their logic and order. I'll do the same across the other activities, naming the second parameter requestTag everywhere. It's worth a quick check on the base class's declared names, though they don't affect behaviour. No new test is needed, but existing response handling should compile and act as before.